The worker that turns subscription node values into position strings no longer builds, because the classes it depends on have had members renamed or replaced. These include the logger's comparator, span lookup, handler and page-loader fields; the value holders' fields; the span index's node map; the child lookup; and the int-array comparison. The string-splitting helpers it used are also gone. Both worker kinds, the dom-position one and the span-format one, need to compile again against the current APIs. Their output must stay as before: the same position strings, in the same slots, for the same inputs.

Right now the worker, in either kind 0 or kind 1, copies the incoming nodes and sorts the copy with Logger4's comparator. It splits each value at "#" and checks the tail for the "-dom-position-/" or "-span-format-/" prefix, then splits what remains at "/" into start and end parts. Those parts are parsed and wrapped in a holder, and the span for the path is looked up on the logger. From that it builds a range string, which goes into the result array at the node's original position. The array is then posted to the logger's handler. Every one of those collaborator references now points at a name that no longer exists, so the file fails to compile. I want to fix that without changing the logic.

Most of the work is mapping names one to one. Logger4.comparator becomes Logger4.DEFAULT, findSpan becomes loadCached, handler becomes host, and pageLoaders becomes config. XhtmlSpanIndex.nodes becomes spanMap, PathNode.childAt becomes findChild, and IntArrays.compare becomes CommonUtils.compareIntArrays. The span-format holder type changes from TaggedTriple to DialogResultHandler, and it still exposes first, second and third. I need to be most careful with AsyncCallbackHost. Its path, start and end fields become primary, secondary and tertiary. Since it is built as (s, parse, parse2), I map path to primary, start to secondary and end to tertiary. The local names stay as they are, so that dialogBuilder2 (start) and dialogBuilder (end) still reach buildRange in the order the comment describes. If I swap these by mistake it still compiles, but ranges come out reversed or unordered.

The MarkupBuilder substring helpers are gone, so I have to choose a replacement. I could write small private helpers with indexOf. But the Kotlin standard library's StringsKt.substringBefore and substringAfter already do this split. Calling them from Java with an explicit missing-delimiter value equal to the input reproduces Kotlin's own default. That keeps the split logic in one well-known place and avoids duplicating it. It also means importing kotlin.text.StringsKt, which probably works because the stdlib is likely on the classpath already. I still need to check that.

The edge cases all concern missing delimiters. With the input as the fallback, a value with no "#" gives the whole value for both the head and the tail. A substring with no "/" gives the whole substring for both start and end. I still need to confirm that MarkupBuilder's helpers returned the same thing when the delimiter was absent. If they returned an empty string instead, a value without "#" or "/" used to be skipped by the isEmpty checks, and with this fallback it might now go on to parsing. The checks on parse and parse2 being null, and on a null span or nodes, still guard the rest of the path. Whether those checks are enough is exactly what the comparison would settle.

The buildRange overloads keep their structure. The index-path comparison now goes through CommonUtils.compareIntArrays, and I should check that it has the same sign convention as IntArrays.compare. Otherwise the ordered test, compare below zero or equal with startOffset not past endOffset, flips. The spine lookup now reads the loader array from config. The cast to PageLoader[] suggests config holds that array, but I should confirm its declared type.

A test should run both kinds on a small array of nodes whose comparator order differs from their input order. It should check that each result lands at its node's original index, and that the range strings match what the worker produced before. It should include values with no "#", tails with no "/", and empty start or end parts. It should also cover a start and end pair in reverse order, to pin down both the AsyncCallbackHost field mapping and the compareIntArrays sign.